The role data-range page of the permission-init flow shows roles incorrectly. The business-organization function name and number come back empty, so the "HR management organization" label for function "11" never applies and rows within a role are not ordered by function name. After the dynamic dimension columns are painted, the form does not behave as a normal editable entry. Organization-team dimension information can also go stale for whatever else holds it. The page should show correct names, order and values, because role import and export are checked against it.

Today the plugin sorts the roledataentry rows by rdata_rolenumber plus rdata_bucafunc.fname, and for each row it reads the function's name and number through rdata_bucafunc.fname and rdata_bucafunc.fnumber. Those look like storage column names, not the property names of the referenced base data. If so, the reads probably come back null. Then the sort reduces to the role number alone, the funcName shown is empty, and the check on funcNumber "11" never matches. I will read through the property paths rdata_bucafunc.name and rdata_bucafunc.number. Both the ordering (which drives the fixed columns and the dynamic-column index) and the label logic then see real values. A test should pin the function column's text, including the localized label for number "11", and the row order within a role.

Next, after batchCreateNewEntryRow the code calls getModel().beginInit() right before paintDynaDimCols, and nothing in this method ends that init. Leaving the model in init mode probably suppresses the change handling and view updates that the dynamic columns and later edits rely on. Pairing it with endInit is the other option, but the rows already exist when the cells are set, so I drop the call. I still need to check whether paintDynaDimCols or its callers assumed init mode.

Last, the method that builds tempOrgTeamDimInfo currently reassigns orgTeamDimInfo to the new map. If another object holds the original map, or the field is meant to stay the same instance, that holder keeps the old contents. Clearing the map and putting all of the new entries in keeps one instance that is always current. A test should open the page twice, or refresh it, and check that the org-team dimension values match the second build with no leftover entries.